The offline multilingual translation implementation no longer lines up with the connector it drives. The engine callback held by `AsrServiceConnector` is now reached through a `RemoteLoggingProxy`, but this class still treats it as the old `AsrEngine` type and calls the old method names. It also writes one log line through a separate tagged logger instead of the shared engine log. Start, stop, cancel, update, write-audio and close requests should reach the engine through the connector's current callback. Every message should go through the one engine logging facility.

Right now every static invoke helper (invokeCancel, invokeStop, invokeUpdate, invokeClose, invokeWrite, invokeStart) does the same thing. It reads `offline.callback` into a local typed `AsrEngine` and calls a named engine method: cancelTranslation, stopTranslation, updateEngine, release, writeAudio or startTranslation. If the callback is null, it logs an error through `EngineLog.logError` with the "AsrServiceConnector" tag instead. The inline start path further down does the same thing with `o.callback`. The init path logs "init called" under tag "u66" through `TaggedLog.log`, while every other line in that block uses `EngineLog`.

The cause is that the connector's `callback` field is now probably of type `RemoteLoggingProxy`. Assigning it to an `AsrEngine` local no longer fits, and the old method names are not on the proxy. Nothing else needs to change, so the fix belongs entirely in this class. The shape of each helper stays as it is: read the field once into a local, null-check it, call through or log the same error string. Only the local's type and the method invoked change.

The mapping from operations to proxy methods is the part I have to be careful with. The proxy exposes onError, onStart, onComplete, onStop, onAudioData and onProgress. These names do not read like cancel, stop, update, release, write and start. I map them as cancel to onError, stop to onStart, update to onComplete, close to onStop, write to onAudioData and start to onProgress. Before relying on that, I still need to confirm against the proxy what each of those methods actually forwards to the engine, because the names alone do not prove the pairing. The inline start path has to use the same method as invokeStart, onProgress, so the two start routes cannot drift apart. invokeWrite keeps passing both the bundle and the byte array.

I considered adding a small adapter that keeps the old `AsrEngine`-style names and forwards to the proxy. That would keep the call sites readable, but it adds a type only to rename calls, and the helpers are already thin wrappers. Calling the proxy directly keeps one layer.

A few edge cases matter. invokeClose must still set `offline.callback` to null after the close call, as its comment says, so later helpers log an error instead of reaching a released engine. The null checks stay exactly as they are, so a call made before the callback is bound is still dropped with the same error text. The `lastError = "lsm_binder"` assignment and the binder-name info log do not change. For the "init called" line I switch to `EngineLog.logInfo` with the same "u66" tag and message. That lets the `TaggedLog` import go, and the `AsrEngine` import gets replaced by `RemoteLoggingProxy`.

Tests should use a fake proxy installed on the connector and pin three things down. First, each helper calls exactly the mapped proxy method once, with the instance's or the given bundle and, for write, the same byte array. Second, with a null callback, no proxy call happens and the existing error message is logged. Third, after invokeClose, the connector's callback is null and a following invokeStart only logs "startTranslation error". The init path should emit "init called" through `EngineLog` at info level.